Sticky section headers in the list can show outdated content. A header is bound and sized only the first time it is created for a given id, and after that the cached view is reused as it is. So if the section's data changes, the header still shows the old text. If the list changes width (rotation, window resize, padding change), the header keeps its old size. Pinned headers should always reflect the current data and the list's current size.

Right now the header lookup in StickyRecyclerDecoration keeps header view holders in a cache keyed by id. On a cache miss it asks the adapter to create the holder, binds it via onBindHeaderViewHolder with the current position, measures it against parent.getWidth() and parent.getHeight() with the padding taken off, lays it out at the origin, and stores it. On a hit it returns the cached holder with no further work. Binding and measuring therefore happen once per id for the life of the cache. That is the cause of stale text after a data change and wrong widths after the list resizes.

The simplest fix is to keep the cache for holder creation only, and to bind, measure and lay out the header every time it is fetched. The other choice would be to clear the cache whenever data or size changes. That needs hooks on adapter observers and on layout changes, and it is easy to miss a case. Rebinding on each draw costs a bind and a measure per visible header per frame. That is probably fine for small header views, but it relies on onBindHeaderViewHolder being cheap and idempotent. Whether each adapter's bind is cheap still needs a look.

Edge cases: the layout params may be null, in which case the code keeps falling back to MATCH_PARENT width and WRAP_CONTENT height. A header whose content grows taller should get a new measured height. A test should change the data behind a header id and check that the drawn header shows the new content. It should also resize the parent and check that the header's measured width follows the new parent width minus its horizontal padding.